The search screen's fields have names that say the wrong thing. The value that every search option actually queries is called `nameFilter`, even when the search is by policy number, mobile or date. The raw text-box contents are called `policyFilter`, and the numeric-box contents are called `mobileFilter`. Anyone reading the click handler or the search thread is misled about what each holds. The names should describe their real roles, and search behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

Today the search listener copies the text box into `policyFilter` and the numeric box into `mobileFilter`. It then picks `selectedField` from the spinner position and assigns the chosen value to `nameFilter`. Position 0 takes the text. Positions 1 and 2 take the numeric entry. Positions 3 to 5 take `isoDate`. The same `nameFilter` is then checked for being empty or exactly "0", and the search thread passes it to `searchParties`, `queryBirthdayPoliciesByField`, `queryMaturityOn` or `queryBirthdayPolicies`. So "nameFilter" is really the search value for every field, "policyFilter" is just the typed text, and "mobileFilter" is the number box, which also serves policy-number searches. The names are simply wrong.

I'll rename them to `searchValue`, `searchText` and `searchNumber` on the activity, and update both users: this listener and the search thread. While I'm here, the two cursors `firstCursor`/`secondCursor` and `reportHelper` get role names too, since the thread only counts the second cursor. I'm doing a rename rather than folding the branches into a lookup table, because that would change structure in a change meant to be behaviour-neutral. I'm leaving the duplicate "rdt" mapping for positions 3 and 4 alone. The thread routes those positions to different queries.

The filter and cursor fields are package-private and `reportHelper` is public, so every reference has to move together, and the compiler will catch any I miss. The empty-or-"0" rejection, the spinner-to-field mapping and the query dispatch must not change. A test should drive each spinner position with sample inputs and confirm the same field, the same value and the same rejection of "" and "0".